The WebSocket manager loses track of connections that are not yet open. If disconnect() is called while a connection attempt is still pending, it does nothing: the socket is not stopped and state is not cleared. A handshake failure during connecting never schedules a reconnect. When the server closes abnormally and the closing callback arrives first, no reconnect happens either. Callbacks from a socket that connect() has already replaced can also reset the live connection. Disconnect should always stop the pending or open socket. Failures and abnormal closes of the current socket should reconnect. Stale sockets should be ignored.

Today every lifecycle path gates on the `connected` flag. disconnect() returns early when `connected` is false, so a socket still handshaking is neither closed nor cancelled, and resetConnectionState() never runs. Reconnect and heartbeat scheduling can therefore keep going after the user asked to stop. onFailure2 resets and schedules a reconnect only when `connected` is true, so a failure before onOpen is reported and then dropped. onClosed2 has the same gate, but onClosing2 has already cleared `connected` when OkHttp delivers onClosing first. In that case the code != 1000 reconnect branch in onClosed2 is effectively dead for server-initiated closes.

`connected` is the wrong key for these decisions. What matters is whether the callback belongs to the socket the manager currently owns. I'm passing the WebSocket from each listener callback into onClosed2 and onFailure2 and comparing it by identity with the `webSocket` field. This covers both pending and open sockets. It also ignores callbacks from an older socket that connect() has replaced. After disconnect(), resetConnectionState() probably nulls the field, so late callbacks fall through to reporting only. That matters because in disconnect() I cancel a pending socket instead of closing it. cancel() will likely fire onFailure on that socket, and the identity check has to make that a no-op rather than a reconnect. For an open socket I keep close(code, reason). I still need to confirm two things: that resetConnectionState() clears `webSocket`, and that onClosing2 leaves it set. Otherwise onClosed2 would never match.

Tests should cover these cases:
- disconnect() during a pending connect cancels the socket and schedules no reconnect.
- A failure before onOpen schedules a reconnect.
- A server close with a non-1000 code, delivered as onClosing then onClosed, reconnects.
- A close with 1000 does not reconnect.
- Callbacks from a replaced socket leave the new connection's state untouched.